Spread descriptions and focus lines in the reading screens show the wrong copy. Choosing the Celtic cross, for example, does not show its own text, "Open a complex question through center, root, environment, and outcome layers.", but copy meant for another spread. Other spreads are mislabeled the same way, and some probably fall back to the general description when they have copy of their own. Every spread should show the description and focus line written for it. Spreads without dedicated copy should keep the general text. This matters because users choose a spread by reading this copy.

In AppUtils, the built-in languages pick a spread's description and focus line with a `when` on `spread.ordinal`. The branches use numeric slots: 0 is the single-card sign, and by the text that belongs to it, 21 is the Celtic cross. The comment there says slots 6, 7, 18–20, 25, 28 and anything above 50 fall back to the general description. The enum's declaration order in ReadingType probably no longer matches the order those slots were written in, so each ordinal points at another spread's copy. The non-built-in path goes through `SpreadTranslators.forLanguage(language).focus(spread)` and does not depend on the ordinal.

I could reorder the enum constants to fit the copy, but ordinals may be used elsewhere, and the constants are grouped by deck on purpose. I could also move every multilingual string into the enum, but that is a large change. Instead I'll give ReadingType a fixed list of constant names laid out in the copy's slot order, with null in the slots that no spread here is named by. A `copyIndex()` method returns the position of `name()` in that list. Because `name()` is never null, the null placeholders never match. Any spread missing from the list gets -1. That value has no branch, so it should take the general fallback, and I still need to check that both `when`s really end in a general default. A lookup by name also holds up if constants are later reordered or added. Both `when (spread.ordinal)` sites in AppUtils then switch to `copyIndex()`.

The test should draw the Celtic cross and assert that the screen contains its exact center/root/environment/outcome sentence. That pins down that slot 21 maps to CELTIC_CROSS rather than to whatever constant is declared 21st.